The privacy settings screen builds its eight switch rows in code, inside a generic list layout. Each row is given a fixed 56dp height, and the Chinese titles are hard-coded in the activity. As a result, the screen's look cannot be adjusted or previewed in the layout editor, and the strings cannot be localized through resources. I want the screen defined by its own layout file, with each row declared there along with its title. The behaviour must not change: each switch still updates its own server field, and each row is still filled in from the loaded privacy settings.

Right now `onCreate` inflates the shared `wl_main_act_setting_list` layout and finds the `ll_items` container. It loops over the static `OPTIONS` table of server-name and title pairs. For each pair it creates a `TelrorenSettingsListItem`, sets its title and sets the type to `TYPE_SWITCH`. It wires a listener that sends `{name: on}` through `mPresenter.updatePrivacy`, adds the view with match-parent width and `SizeUtils.dp2px(56)` height, and records it in the `items` map under the server name. Everything visual lives in Java, so designers cannot touch the rows and the titles never reach string resources.

I'll point the activity at a dedicated `wl_main_act_privacy_set` layout. That layout declares the eight rows with ids such as `sll_display_distance` through `sll_personal_recommend`. A small `row(id, name)` helper finds each view, attaches the same update listener, and stores it in `items` under the same server key. I considered keeping the `OPTIONS` array and pairing it with an id array. Eight explicit calls read more clearly, though, and they put the id-to-field mapping in one place, so the table goes away. The titles, the switch type and the row height now have to come from the XML attributes of `TelrorenSettingsListItem`. I need to check that the custom view supports setting its type and title in XML. If it doesn't, the rows will render without switches or labels. The `ViewGroup` and `SizeUtils` imports become unused and go.

For correctness, the map keys must stay exactly the server names (`displayDistance`, `displayPosition`, `enterRoomStealth`, `hiddenPrize`, `isCharm`, `isWealth`, `listOfStealth`, `personalRecommend`). The code that applies loaded settings probably looks rows up by these keys. A typo or a mismatched id would silently leave a row unfilled or send the wrong field. `findViewById` returns null if an id is missing from the layout, which would crash when the listener is set. That failure is at least loud. Each new id must also be unique within the new layout.

Other work is the new layout file itself. It needs the eight rows with the same titles and a 56dp height, so the screen looks the same. Titles should ideally live in string resources. I also need to confirm that the old `wl_main_act_setting_list` is still used elsewhere before deciding whether to keep it. A test should check that toggling each row calls `updatePrivacy` with exactly one entry keyed by that row's server name. It should also check that loading a settings bean sets every switch to its matching value and that each row shows the right title.